Several screens look up their views through a separate `ViewIds` holder instead of the standard generated resource IDs. These include the unaligned-objectives list fragment, the approved timesheet list, the idea home list and the todo home list. It is a second place that view identifiers have to agree with. It is easy to get out of sync with the layouts, and it is confusing for anyone reading the code. These screens should refer to their views directly by the layout's own IDs, and behave exactly as they do now.

In `UnAlignedObjListFragment`, every view lookup goes through `requireView().findViewById` with an identifier taken from `ViewIds`. The lookups cover the search field `searchEditText`, the list `okrUnalignObjList`, the empty and exception views, `okrSwipeRefresh`, `customLoader`, the root `okrUnalignObjRootView` used for snackbars, and `emptyTv` / `emptyImage`. The file already imports `R` for strings, colors and drawables, so it draws on two sources of identifiers. The other screens in the same group use the same pattern, for example `ApprovedTimeSheetListActivity`, `IdeaHomeFragment` and `TodoHomeFragment`.

The problem is the indirection, not broken behaviour. Each `ViewIds.x` has to point at the same view as the layout's `R.id.x`. If someone renames an ID in XML, or the holder lags behind, the compiler may not catch the mismatch. A lookup that then fails hits a `!!` and crashes at runtime. Referring to `R.id` directly ties each lookup to the layout's generated constant.

I plan to replace each `ViewIds.name` with `R.id.name`, keep the names identical, and drop the `ViewIds` import from each file. I considered caching the views in fields, or moving to view binding, since the repeated `requireView().findViewById` calls invite that. I'm leaving both out. They change lifecycle timing, because views are currently re-queried on every call, including inside the `getUnalignedObjectives` observer. They also make a wider, riskier change. A pure ID swap keeps the diff mechanical and the behaviour identical. The comments about ordering should stay where they are: `showEmptyState` runs before `setEmptyStateToRecyclerView`, and the adapter's view model is set before it is attached.

The one real edge case is whether every name I reference actually exists in `R.id` with exactly that spelling. The ideas screen uses snake_case names like `layout_filter_count` and `str_list`. This fragment uses camelCase names like `okrUnalignLayoutListExceptionView`. If `ViewIds` mapped any name to a differently named resource, a one-to-one rename would bind the wrong view or fail to compile. I need to check each `ViewIds` entry against its target before trusting the rename. Views inside included layouts also need a look: the empty view's `emptyTv` is found from the fragment root, while `ApprovedTimeSheetListActivity` goes through `layoutListEmptyView` first. Their IDs must still resolve from the same parent as before.

Beyond these files, the remaining users of `ViewIds` elsewhere in the project need the same treatment. Once nothing references `ViewIds`, the holder itself can probably be deleted. A project-wide search for `ViewIds` should come back empty before I remove it, so the build doesn't break on a missed caller.

The compiler is the first test: unresolved `R.id` names fail the build. Beyond that, the tests should show each screen still finds its views. On the unaligned list, that means it loads, pull-to-refresh stops the spinner, and the empty state shows the `okr_align_objective_empty` text and `ic_nav_goals` image. A failed load on first fetch should show the exception view, and a failed refresh should show a snackbar on the root. Retry should make `customLoader` visible again. The other screens need a similar smoke test.